The SDK reports results to games through callback codes, but these are written as bare numbers scattered across managers like the unbind flow (2013, 2014), payments, permissions, login and init. They are easy to mistype and hard to keep consistent. Each code should come from one shared, named definition, and the values callers receive must not change.

In AccountBinder, the unbind request callback reports 2013 when responseData.getRet() equals 1, and 2014 for any other ret value or when the network call fails with an exception. The meaning of these numbers is only clear from context. The same habit shows up in PayManager, PermissionManager and TSdkCore, where integer literals are both emitted and checked, for example result.code == 5008. I want every place that emits or checks a code to use a named constant from one class in the api package, SDKStatusCode. Adding a local constant per class would still leave the codes duplicated across files, so a single shared class is better. Here that means importing SDKStatusCode and using SDK_UNBIND_SUCCESS and SDK_UNBIND_FAIL.

The branching itself stays as it is: ret 1 means success, everything else fails, and the failure path still passes e.toString() as the message. I need to confirm that the constants keep the old values, 2013 and 2014, because games compare against them. A test should check that both constants hold those values and that each path (ret 1, ret not 1, onFailure) reports the matching code. Other literal codes in the files not yet converted still need a look.